In the settlement team-member commission listings, a member who has no vip record, or whose vip query is empty, sometimes shows vip details (nick name, friend status, vip id) that belong to another member. Each member should show only its own vip data or none. The commission query should also return each record's income and adjustment amounts, so callers can use them.

In both places where the loop builds per-member output, db_object is a variable declared outside the loop. It is used first for the commission record from def_team_member_commission. It is then reused for the findOne against def_vip, but only when vip_query is not empty and the lookup succeeds. When the query is empty, or the lookup throws, db_object still holds the previous object. That is probably the commission record, or a vip found on an earlier pass. The code that follows then reads nick_name, is_friends and vip_id from that stale object.

The simplest fix is to set db_object to null just before the vip lookup, in both copies of this block. I am not adding a separate variable because that would mean checking every later use in these long methods. I still need to confirm that the code after the lookup checks for null, not only for missing keys. Separately, the commission projection never asks for income_amount or adjust_amount, so I am adding both to show_key. A test should cover a member with an empty vip_query and check that no vip fields leak through, and it should check that both amounts are returned.